When the word processor is given a file path that does not decode as an image, it crashes with a null-pointer failure that says nothing useful. It should instead fail with a clear I/O error naming the file, so callers can report or handle the bad input.

Inside `WordProcessor`, I compute a rotation value and then call `BitmapFactory.decodeFile(absolutePath)` and chain `.run` directly on the result. `decodeFile` returns null when the file is missing, unreadable, or not a decodable image. Because the code probably relies on the Java platform type, Kotlin does not force a null check. The `run` block then touches `this.toByteArray()`, `width` and `height` on a null receiver and fails with an NPE that gives no hint about which file caused it.

The fix is an elvis on the decode result that throws `IOException("not an image: $absolutePath")`. That needs the `java.io.IOException` import. I prefer throwing over returning null or an empty `ImageBytes` because the function returns an image directly, and a silent placeholder would pass bad data downstream. Callers that catch I/O failures probably already handle this exception type, but that still needs a look. A test should feed a non-image file and assert an `IOException` whose message contains the path. It should also confirm that a valid image still decodes and rotates as before.